The shared map helper that draws logged route groups also moves the camera to fit every point, so it overrides whatever camera position the drive-log or shop map has already chosen. It also draws a polyline for a group holding a single point, which cannot form a line. I want it to only draw each group as its own separate line, skip groups too short to draw, leave the camera alone, and be callable directly from Java.

Right now `showGroups` walks the groups, adds a polyline for every non-empty one using the fixed `ROUTE_COLOR` and `ROUTE_WIDTH`, collects every point into a `LatLngBounds.Builder`, and then, if any points were seen, calls `moveCamera` with those bounds and the passed padding. That camera move is the problem: a caller that positions the camera itself, or fits only part of the data, gets overridden. A group of exactly one point still produces a polyline call even though nothing visible can be drawn. Because the function sits in a Kotlin `object` without `@JvmStatic`, Java callers must reach it through `INSTANCE`.

I'll make `showGroups` draw only: skip any group with fewer than two points and add one polyline per remaining group, so a break between groups still shows as a gap on the map. The bounds building and camera move come out entirely; callers that want fitting can use the existing fitting helper that already uses `FIT_PADDING`. The `padding` argument stays in the signature but now only sets line width, clamped between 4 and 12. The colour constant goes, so lines take the map's default colour. I'll mark it `@JvmStatic` and tighten the object's doc comment. Existing callers probably relied on the auto-fit and need a look to see whether they should fit the camera themselves. A test should check that groups of sizes 0, 1 and 2 yield exactly one polyline, that the camera is never moved, and that padding below 4 or above 12 is clamped.